The shared helpers that read cached, versioned JSON files no longer fit the rest of the app. They import a file utility from an old package, default to a directory helper from the old path API, and log through outdated calls. Cached layout, settings and hot-services data, plus a new sticker cache stored in its own directory, all need to read the newest saved copy through these helpers. Callers that reach the helpers through an object rather than as extensions must also keep working.

Today `readLocalJson` builds the regex `_\d*\.` so the receiver's file name can match any version suffix. It lists matching files in `dirPath`, sorted newest first by `lastModified`, logs the matches and returns the first non-empty one. It returns null if anything throws. The body is fine. What is stale is what it depends on: `util2.FileUtils2` needs to become `app.util2.FileUtils2`. The default directory `ResourcePaths.localJsonDir()` gives way to `ResourcePaths.paths.layoutDir`. `Logger.debugObj` becomes `Logger.d`, and `Logger.warnObj(this, …)` becomes the imported `warnObj` extension. I keep the `dirPath` parameter because the cached sticker source passes `ResourcePaths.paths.stickerDir` explicitly. The layout, settings and hot-services callers rely on the default, so I still need to check that `layoutDir` is really where their files are saved.

Callers are moving to the extension form, for example `somePath.appendVersionSuffix(key).readLocalJson()`. Some code probably still calls through an object, so I add a thin `LocalJsonFiles` object that only forwards `versionedJsonName`, `appendVersionSuffix` and `readLocalJson`. That avoids keeping two implementations. The old `latestJson` entry point is not carried over, so any remaining caller of it has to move. Tests should check three things: the newest non-empty matching file wins over older or empty ones, an explicit directory is honoured, and an unreadable directory gives null rather than an exception.